The lazy card stack component is built around desktop-only pieces and its own drag state, so it does not work in the Android client. It should run on Android using the standard Compose APIs, while swiping still advances the stack before the caller hears about the swipe.

Right now LazyCardStack builds its items through rememberLazyCardStackItemProvider, and handleSwipe advances the stack with state.scrollToItem(currentIndex + 1) inside a launched coroutine before calling onSwipedItem. The swiper around it reads the window size from LocalComposeWindow and drives drags through a custom SwiperDraggableState. On Android those pieces have to give way to LocalConfiguration, Draggable2DState and a LazyLayoutItemProvider implementation, which is the new LazyCardStackItemProviderImpl backed by the interval content and NearestRangeKeyIndexMap. So in this composable I call the lambda-based rememberLazyCardStackItemProviderLambda instead.

For the swipe I use state.snapTo. A swiped card is already off screen, so the stack should jump straight to the next index without animating. I keep the order the same: advance first, then call onSwipedItem(currentIndex, direction) once snapTo returns. The comment there still names scrollToItem and needs updating. A test should check that onSwipedItem fires exactly once with the old index and direction, and only after the current index has moved on. The last-item case, where currentIndex + 1 equals the item count, also needs a look.